The FlutterBoost delegate methods take a route-options parameter whose type is named `com.idlefish.flutterboost.b_2`. The name says nothing about what it holds, and it is easy to confuse with `FlutterBoost.b_2`. Callers, delegates and tests should refer to the route-options type by a descriptive name, so routing code is readable and harder to get wrong.

Today the delegate's pushNativeRoute and pushFlutterRoute, the router's open helper and the dialog test all spell the route options as b_2. Native routes always go to MessageTargetActivity with options.a passed under "pageUrl". Flutter routes build a FlutterBoostActivity.a_2 with a transparent background. The router fills options.a with the url and options.b with a copy of the params, or an empty map when they are null. What I want is a rename only: the type becomes FlutterBoostRouteOptions, and its fields a and b, plus the still-unclear FlutterBoost.b_2 and a_2 names, stay as they are. That keeps the change mechanical and the behaviour identical. Renaming fields too would spread into every caller at once.

The declaration itself has to move, so every import and reference across the project needs updating. Each implementation of FlutterBoostDelegate must change its override signatures, or it stops compiling. The existing dialog test already records options from both push methods. If it still passes after the rename, that shows the dialog's routing calls into the delegate are unchanged.